The gamification teasers do not share one way of being configured. Each caller passes the same things under different names: the subtitle appears as subTitle, teaserText or subtitle; the background as backgroundResId, image or iconDrawable; spacing as height, bottomMargin or marginVertical. The coupon and game dialogs have the same problem. Loyalty status is read as a function call in some places. The daily surprise teasers should use the unified teaser and view-model API, with subtitle, background, icon, animation, a modifier for spacing and imageScale, and should look and behave the same as before.

Today DailySurpriseClosedTeaser and DailySurpriseOpenedTeaser build ComposableGamificationTeaserData with subTitle, backgroundResId, boxDrawable and boxAnimation. They pass spacing to CommonGamificationTeaser as separate height and bottomMargin dp values, and the image scale as boxScaleRatio. DailySurprisesTeaser reads loyalty status by calling model.isLoyaltyCustomer(). The shared teaser and view model now use one set of names: subtitle, background, icon, animation, gamificationType, modifier and imageScale, with isLoyaltyCustomer as a flow property. So this file has to follow. The wheel of fortune and Qualifio teasers and the coupon dialogs get the same treatment.

I could add thin wrapper overloads that keep the old daily-surprise parameter names. That would keep one more set of names alive, and the whole point is a single vocabulary, so I rename at the call site. For spacing, I pass a Modifier.padding instead of dedicated dp parameters. Compose callers expect to control layout through a modifier, and it removes the per-teaser spacing arguments. The closed teaser's height of 5.dp becomes top padding and its bottomMargin of 45.dp becomes bottom padding. The opened teaser passed a height of 0.dp, so it only needs bottom padding of 30.dp. I still need to check that the shared composable really treated height as leading space. If it used it as a real height, the visual result changes and needs a closer look. The scale ratios of 1.5f and 1.25f carry over unchanged as imageScale.

The loyalty flow keeps its initial value of false, so a tap before the first emission still reports a non-loyalty customer, as the existing comment says. The rule that picks the closed or opened box stays as it is: missing content or a null state shows the closed box. The opened teaser still has no animation, so it passes none. The new padding and Modifier imports are needed, and the daily surprise preview functions probably need the same renames if they build the data directly.

A test should check that DailySurprisesTeaser shows the closed teaser for a null or UNOPENED state and the opened teaser for any other known state. It should also check that a tap before the loyalty flow emits passes false. Screenshot or preview comparisons of both teasers would confirm that the padding-based spacing and the scales match what was shown before.